When the vouchers screen's view is torn down and recreated while the fragment itself survives, the banner and popups auto-scroll timers carry over from the old view. Each new view should start with fresh timers, so auto-scrolling works correctly and does not depend on the destroyed view.

In onDestroyView the fragment currently removes any pending task callback from bannerTimer's and popupsTimer's handlers and nulls each handler, but deliberately keeps the timer objects. Because the fragment instance outlives its view, the next onCreateView/onViewCreated probably sees a non-null timer and reuses it. It then has a null handler and a task that may still reference the old adapters or views. dealsBannerAdapter and popupsAdapter are already nulled here, so a kept timer is out of step with the rest of the cleanup.

The simplest fix that matches the adapter handling is to null both timer fields after stopping them, so creation code builds new ones. I'd rather do that than try to reinitialise the handler on the old object. I still need to check that wherever the timers are created, a null field means create, and that no lifecycle callback after onDestroyView dereferences them with !!. A test should destroy and recreate the view and check that auto-scroll resumes with a new timer.